The app launch test always runs Robolectric in native graphics mode and renders the launcher activity's window into target/screen.png. Native graphics works only on Linux x86_64 and macOS, so on any other host the whole test fails, even though its real job is to check that the app starts and shows its toolbar. The launch test should pass on every host. The screenshot should be produced only when native graphics is explicitly requested with -Drobolectric.graphicsMode=NATIVE.

Today AppLaunchTest carries a class-level @GraphicsMode(NATIVE), so Robolectric loads its native graphics runtime for every run. After the activity is set up and the main looper is idle, the test sizes an ARGB_8888 bitmap to the decor view, draws the decor into it and asserts that the PNG compresses into target/screen.png. On hosts without native graphics support this cannot work. The screenshot is a nice-to-have, but it blocks the toolbar assertions that follow it.

My plan is to drop the annotation so the mode defaults to Robolectric's normal one and can be chosen from outside through the robolectric.graphicsMode system property. I will then wrap the bitmap and file-writing block in a check that this property equals "NATIVE". I am not keeping the annotation and skipping by OS. Detecting platforms myself would copy Robolectric's support rules, whereas following the same property Robolectric reads keeps the render step and the graphics mode in step. In legacy mode the decor draw would not give a real image anyway, so skipping it loses nothing. The GraphicsMode import becomes unused and goes, and the Javadoc should say the screenshot needs the flag and which platforms support it. The code that builds the launcher intent and the toolbar checks stay as they are. The build config probably needs no change, though it is worth a look whether anything expects screen.png to always exist. A plain run should pass without writing the file. A run with the flag on Linux or macOS should still produce it.